The blur transformation used for the big room avatars in the room pager does not build against the Glide library the project uses. It extends and calls Glide types and methods by short, unclear names such as `a` and `e` that do not match the library's public API, while the pager adapter now uses the ordinary Glide calls. The blurred avatar should keep loading, downscaling, blurring and caching exactly as before.

Today `BlurTransformation` extends `com.bumptech.glide.load.d.a.e` and overrides `a(...)` twice. One override takes a pool of type `load.b.a.e` and a bitmap and does the downscale and blur. The other feeds the cache key into a `MessageDigest` using a charset field called `a`. None of these names exist in Glide's public API. `RoomPagerAdapter2` is moving to `Glide.with(...).load(...).transform(...).into(...)`, and it passes `new BlurTransformation(5, 8)` to `transform`, which expects a real `BitmapTransformation`. So the class has to extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey`. It should get the scratch bitmap from `pool.get` and encode the key with the inherited `CHARSET`. I could wrap the old names in an adapter class instead. But a subclass that does not extend the real base type cannot be passed to `transform` at all, so renaming to the real overrides is the only fix that compiles.

The body stays as it is. It still does the integer division by `sampling` and still builds the key from `ID + radius + sampling`. The trailing override after `updateDiskCacheKey` probably also needs a look, to check that it matches the real signatures. Any other callers of this class and of the blur helper it uses need the same check. A test should pin down two things: two instances with different radius or sampling produce different digests, and the output bitmap is the source size divided by sampling.